Closing the screen control screen leaves things behind. Messages already queued on its handler can still fire after the activity is gone. The app-wide screen handler keeps pointing at the dead activity, and an open tip dialog can leak its window. Dragging the floating view repeatedly also piles up velocity trackers that are never returned. The screen should clean up completely when it is destroyed, and each drag should release its old tracker.

Right now onDestroy only unregisters from EventBus and clears windowManager and floatView. Meanwhile the activity's handler may have pending callbacks or messages, and ToolBoxApplication.Companion's mScreenHandler may still hold that same handler, so later code could post into a destroyed activity. I'll remove all callbacks and messages from the handler. I'll null the global mScreenHandler only when it is identical to ours, so that a newer instance that already registered its own handler isn't wiped out. I'll also dismiss tipDialog if it is non-null and showing, to avoid a leaked window.

At drag start, an existing velocityTracker is currently only cleared, and then a fresh one is obtained anyway. That orphans the old object whenever the previous drag didn't recycle it. Going by the old comment, recycling in onDragEnd happens only after a move. Recycling before obtaining the new tracker fixes this, and the stale comment goes away. A test should check that no handler messages run after destroy and that the global handler reference is cleared only when it is ours.